The emergency pharmacy map fragment no longer compiles against the current shared APIs. DeviceType now exposes phone and tablet as read-only properties rather than methods. The view model's nested preview type has a different name. The Germany camera-update helper now provides its update as a property. The fragment should build again and keep its behaviour: the phone detail sheet, the tablet long-press handling, the preview-driven camera moves and the fallback to the Germany overview. Other screens are being aligned to the same APIs.

This map fragment calls deviceType.isPhone() in onMapReady to decide whether to open the details sheet for a pharmacy passed in as an argument. It calls deviceType.isTablet() in the cluster manager's long-click listener to show the fab and hide the keyboard and loading. When there are no pharmacies it moves the camera with germanyCameraUpdate.germanyCameraUpdate(), and it imports CardPreview from PelmeLinViewModel.Preview. All four references now fail to compile because those APIs have changed shape. The same switch from the isPhone()/isTablet() calls to properties is also happening in the no-reservation dialog and the recent leaflets fragment.

The fix is mechanical. I use isPhone and isTablet as properties, use cameraUpdate on the Germany helper, and point the import at PelmeLinViewModel.PreviewState.CardPreview. I'm not adding an adapter or extension function to keep the old call style, because the other screens are moving to the new names as well and a shim would just be dead weight. The conditions themselves stay as they are, including the `pharmacy != null` check and the empty-list fallback.

One subtle point is the `when (preview)` in the selectedPreview observer. It only matches CardPreview. If the renamed PreviewState is a sealed type with other cases, the compiler may complain about the subject type, or about exhaustiveness if the `when` is treated as an expression. An explicit `else -> {}` makes doing nothing for non-card states intentional and keeps the build clean. A test should check three things: a phone with a pharmacy argument shows the sheet and a single marker, an empty result list moves the camera to the Germany update, and only a CardPreview state triggers showPharmacy.